The Router class has piled up several names for the same navigation. Opening a user's page can go through openUserInfo, openUserProfile or toUserHome. A scheme can go through openUrl, openScheme or openSchema, and group chat and group detail each have a start-prefixed twin. Callers pick names at random, which makes navigation hard to search and review. Each destination should be reached through one method only, and every call site should use that one.

Each of these Router methods only forwards to another. open(path, extras) calls navigate. openScheme and openSchema call BannerJumper.jump, which is what openUrl calls. openUserProfile and toUserHome call openUserInfo. startGroupChat and startGroupDetail call openGroupChat and openGroupDetail. I could mark the aliases deprecated and leave them in place, but then new code keeps using them. Since they add nothing, I'll delete them and move callers onto the method that remains. NetImageView has the same problem with loadUrl, loadImage, loadWithPlaceholder and similar wrappers around load, so I'll clean that up alongside.

There is one edge case. openSchema(scheme, extras) passes extras through to BannerJumper.jump, and openUrl does not take extras. Any caller that passes a real Bundle can't switch to openUrl. The PriceWarnConfirmCallback call passes null, so openUrl is exactly equivalent there. I still need to check every other openSchema call site before removing it, and the same goes for open(path, extras). The call sites to update include the group list presenter, the voice-room user list dialog, the manor screens and the audio fate fragment. Behaviour should be unchanged, so the check is mostly that the build compiles with no remaining references. A routing test could confirm that openUrl with a scheme still resolves the same route it did before.